A one-shot location request with a minimum accuracy does the opposite of what it asks. When a fix good enough arrives, the listener stops and reports it as a failure. Rough fixes are reported as successes and it keeps listening. Callers that want one usable fix, such as centring the map on the user, get a bad fix or none at all. The listener should take the first fix that meets the requested accuracy, then stop, and report rougher fixes as rough along the way.

Right now SingleLocationListener tests `onSuccess == null || minAccuracy < 0 || location.accuracy < minAccuracy`. When that holds, it calls `LocationManager2.removeUpdates(this)` and then `onFailure`. Otherwise it calls `onSuccess` and stays registered. So the two branches are swapped. An accurate fix unregisters the listener and reaches the failure callback. Every rough fix reaches the success callback. The condition is correct: no success callback, no accuracy limit, or a fix better than the limit all mean "done". So I only swap the calls inside the branches and leave the test itself alone. Rewriting the condition would mean inverting it and then still moving `removeUpdates`, which changes more for no gain. One side effect: when `onSuccess` is null, the listener now stops without calling `onFailure`. That path still needs a look at its callers. The comparison is strict, so a fix exactly at the limit still counts as rough. That does not change.

The test registers the listener through `LocationManager2.requestUpdates` with a 20 m limit. It dispatches fixes of 100, 5 and 3 m through `dispatchLocationChanged`, the same way the provider forwards them. It should pin down three things. The 100 m fix reaches only the rough callback. The 5 m fix is the one taken. The 3 m fix never arrives, which shows the listener really unregistered.